The drag-list management screen for free-count items does not compile when the project builds against an SDK or support library where findViewById returns a plain View. It should build cleanly there, with identical runtime behaviour for the list and its rows.

In onCreate the screen assigns findViewById(R.id.draglistview) straight to the dragListView field. In the adapter's getView, rows from drag_list_item have tv_name, tv_delete and drag_list_item_image assigned straight to the Holder's tvName, tvDelete and iv_drag. That only compiles with the generic findViewById, which infers the return type from the target. Against an older compile target the call returns View, so each assignment is a type error.

I will put an explicit cast on each call: DragListView for the list, TextView for the two labels and ImageView for the drag handle. This works with both the generic and the non-generic signatures. Raising the compile SDK would also fix the build, but it is a wider change than this file needs. Runtime stays the same as long as the layout types really match the casts, which I should check in the XML. The other screens that use drag lists need the same treatment. The real test is a successful compile against the older target, then opening this screen and dragging and deleting a row.